The Android native step-counter code has local variable names that don't follow Java conventions and sometimes mislead. In the promise-resolving methods of StepCounterModule, one variable is capitalized (WMap). Another holds a WritableArray yet is called map. A couple of lambdas wrap their argument in redundant parentheses. StepChunk's conversion to a JS map uses snake_case locals. This makes the bridge code harder to read and review. I'd like these names cleaned up to ordinary lowerCamelCase that says what each value is. The values sent to JavaScript must not change at all.

Right now the StepCounterModule methods that hand results back to React Native build a value and resolve the promise with it. The local names are inconsistent. In the getGFTotalSteps and getGFLocalTotalSteps success listeners, the lambda resolves with the argument wrapped in an extra pair of parentheses. Where a JSON object is turned into a WritableMap, the result is stored in a variable named WMap, which is capitalized like a type. In three places convertJsonToArray returns a WritableArray that is stored in a variable called map. That is simply wrong, and it misleads anyone reading the code.

None of this changes behavior, but it hurts readability. The fix is purely a rename. The array results become array. The single-object result becomes map. In the device/wearable steps method a JSONObject named map is already in scope, so the converted result there needs a different name; writableMap avoids shadowing and makes the type clear. The redundant parentheses around res go away. I'm choosing plain renames over adding helpers to the repeated resolve-or-null blocks. Those blocks are near-duplicates and could be factored out, but that would change structure, and I want this pass to be trivially reviewable.

StepChunk.toWritableMap also uses js_map and location_map. I'll rename those to map and locationMap in the same sweep so the native code reads consistently. The string keys passed to putString, putInt and putDouble must stay exactly as they are, because JavaScript reads those snake_case keys. Only the Java identifiers change. Other files probably have similar names and still need a look.

Because nothing observable changes, I don't need new tests. What matters is that the existing behavior stays pinned down. Each promise should resolve with the same shape and the same keys as before. That covers null when there is no result, a map for a single object, and an array for list results. StepChunk's output should keep identical keys, with the location sub-map still included only when the coordinates aren't both 0.0. A compile check catches any missed reference to an old name.